Several local names in the call-alert receiver and its related notification classes say nothing about what they hold. Examples are objAM, intent1, intent5, pendingIntent3, mn and build. They should be given descriptive names so the ringing and notification logic is easier to read and maintain. Behaviour must not change.

In MyFlashAlertReceiver.onCallStateChanged, the AudioManager fetched from the system service is held in objAM. Its only job in the ringing branch is to supply getRingerMode() for the switch. The name tells a reader little, so I rename it to audioManager, which matches the type and the convention already used for alarmManager elsewhere. This is a pure rename inside one method. The local is not shared outside the method, so no other code depends on the old name.

I handle the same kind of opaque names in the sibling classes now, so the cleanup is consistent. In NotificationService these are exampleBroadcastReceiver and build. In NotifyReceiver these are intent1, intent5, pendingIntent3 and mn. I keep every call, flag and request code as it is. No test is needed beyond compiling and confirming that the ringer-mode handling and the notifications behave as before.